The selection dialogs in DataFaultActivity (level picker) and DataSecurityActivity (type picker) set their size with the bare numbers -1 and -2. A reader has to know the Android sizing constants to see what these mean. The sizes should be written so that their intent, full width and content height, is obvious, and the dialogs should look and behave exactly as they do today.

Right now onSelectLevelClick builds an RxDialog with setWidth(-1) and setHeight(-2). The same pair sits in onSelectTypeClick in DataSecurityActivity. Those values probably go straight into Android layout sizing, where -1 means match parent and -2 means wrap content. Nothing is broken. The trouble is readability: a bare negative number reads like a mistake or an offset, and the next person could "fix" it to a positive pixel value.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need a ViewGroup import in each file. I'm not adding a local constant or a builder helper. The framework names are already standard and need no new API. Because the constants carry the same values, behaviour should not change. The margin, setShowBottom and setXY(0, 40) calls stay as they are. I'll do both activities together so they stay consistent. To check, I'll open each dialog and confirm it is still full width and sized to its content at the bottom.